When a user changes their daily reading goal from Home, the reading stats card keeps showing the old goal. For example, after picking 45 minutes in the goal dialog and saving, the card still reads "Daily goal 30 min". It only updates after something else forces Home to reload. The card should show the new goal as soon as it is saved, with no restart or navigation, so users can trust that their setting took effect. This behaviour should also be covered by a Home-level test, so it does not regress.

In HomeViewModel there is already a coroutine that collects readingStatRepository.getReadingStatChangedFlow(), under a comment about reading time changes. Its collectLatest body is empty, so every change the repository reports is dropped. Saving a new goal probably goes through that repository and emits on that flow, but nothing re-reads the stats. The stats card keeps whatever requestReadingStats() loaded earlier. The fix is to call requestReadingStats() from that collector. I prefer this to having the dialog push the new goal back to Home, or to re-fetching when the dialog closes. The repository signal covers every path that changes stats, including reading time changing while Home is open. collectLatest also fits: if changes come in a burst, a stale request is cancelled in favour of the newest one. I still need to check that requestReadingStats() is safe to call repeatedly. It should not stack duplicate loaders or flash an empty state.

For the test in HomeSectionsTest, I open Home and wait for "Daily goal 30 min". Then I sign in as a guest through LibraryImport.signedInGuest(), since saving a goal probably needs a user. I click goalContainer, wait for ReadingStatsSettingDialog's view, and tap "45 min" on targetPickerRv. The wheel scrolls towards the tapped value, and the saved goal is whatever it settles on, which might not be exactly 45. So the test waits until the picker is SCROLL_STATE_IDLE and the first child's adapter position or top differs from where it started. Only then does it press saveBtn.

The final assertion waits for a text starting with "Daily goal" that is no longer "Daily goal 30 min". I avoid asserting a specific value because of the snapping behaviour. What the test must pin down is that the card refreshes on its own after saving. It should not be tied to the exact number the picker stops on.